Across the app, including the Charging fragment, view lookups are still written with explicit casts like (NativeExpressAdView) v.findViewById(...), and the inflated View is even cast to View. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and compiles without warnings.

In the Charging fragment's onCreateView, the result of inflater.inflate is cast to View, which is already its return type. The two NativeExpressAdView fields, adViewNative and adViewNativeMedium, are also assigned through explicit casts on findViewById. Since findViewById is probably generic over View in the support libraries this project builds against, the assignment target already fixes the type, so the casts do nothing. I could suppress the warning or leave the casts in. Dropping them is simpler and matches how the Battery fragment, Setting, MainActivity, the toast code in BatterychargeconService and the tests get the same cleanup.

Behaviour does not change. The listeners and ad loading stay exactly as they are, and so does the comment saying lookups must come before listeners and the receiver. The one thing to watch is that a generic findViewById still gets a compiler-inserted cast at the call site, so a wrong ID type would fail at the assignment just as the cast would have. The existing tests that inflate these fragments should keep passing unchanged, and nothing new needs pinning down.